The forum screens still import ForumPermission and TopicUpdateEvent from the generic com.huawei.allianceapp package. These types belong to the forum modules, so the imports should point at their proper forum packages. This keeps the code organized and compiling as the forum model and event types settle into place.

This file, a reply- or comment-related screen judging by ReplyTopicViewModel and CommentEvent, imports ForumPermission and TopicUpdateEvent from com.huawei.allianceapp. The forum code is consolidating these types. ForumPermission is a common domain model, so it goes to com.huawei.allianceforum.common.domain.model. TopicUpdateEvent is an overseas presentation event, so it goes to com.huawei.allianceforum.overseas.presentation.model.event. Other forum files are switching the same imports, which suggests the old allianceapp copies are going away. Here, updating the two import lines is enough. As long as the types keep the same simple names and the members this file uses, the call sites need no change. I still need to check that the methods used here on ForumPermission and TopicUpdateEvent exist on the relocated classes.

I'm not changing the other allianceapp imports, such as CommentEvent and ForumSpUtils. That way this step stays a narrow relocation rather than a broader rename. Nothing here has new behaviour to test. A successful compile, plus an existing event-bus path still delivering TopicUpdateEvent to its subscribers, is the meaningful check, because subscribers must listen for the same class that is posted.